The MainActivity callbacks each reach into a static dialog helper and pass raw flags like "cancel = false, showPremium = false, dialogType = 3" to decide what comes next after a dialog closes. Several members also have vague names: handler, bottomDialog, onGoSetting. We want post-dialog flow and naming to read clearly and behave consistently across every callback that returns control to the activity.

Right now onPrimary here calls MainActivity.DialogHelper.show with activity.dialogState and the named flags cancel false, showPremium false, dialogType 3. The sibling callbacks do the same with type 2 or type 3 and varying cancel values. That scatters knowledge of dialog types across many classes. I'd rather route every one of them through a single listener on the activity, activity.dialogListener.onDialogClosed, taking an optional cancel flag, and let it decide. I'm guessing the no-argument call covers the type-3 case and the boolean one covers type 2, but the listener's implementation still needs checking so behaviour doesn't shift. Another option is to keep the helper and add named constants, but that still leaves every caller owning the decision.

In the same pass I'm renaming members to say what they are: handler becomes messageHandler, bottomDialog becomes adDialog, and the gallery opening becomes activity.onAllFilesAccessGranted. onGoSetting becomes onSecondary, so SettingGalleryCallback and every other implementer and caller must change with it.

The secondary path's logic stays as it is. When checkPermission returns 2, it dismisses the dialog only if it's showing, always nulls the reference, and opens the gallery on Dispatchers.IO. Otherwise it posts message 144 after 500 ms. A test should pin down both branches and confirm which dialog onPrimary now leads to.